The password-change dialog declares the result of submitting its workunit as a plain string. The connection manager's submit result now carries a structured verification response, so the dialog no longer matches it. The dialog must compile against it and still report the outcome to the user.

In WAVEuserPasswordFrame, the password update builds a BTSWorkunit, adds a BTSQueueableRequestWAVEUserUpdatePassword with the user name, old password, newPassword and newPassword2, and submits it through WAVEBTSConnectionManager.submitWorkunit. It stores the result as UnifiedExternalReturnObject<String> and passes it to showReponseToBTSSubmit. The submit method's return type is probably moving to a VerificationResponse payload. The IAN update, remove and read frames are getting the same retyping, which supports that. A String-typed variable here would then stop compiling.

The smallest fix is to declare subRet as UnifiedExternalReturnObject<VerificationResponse> and import com.ibm.wave.verification.VerificationResponse. I won't cast or wrap the result, because it goes straight to showReponseToBTSSubmit. That method probably accepts the new type now, but I still need to check its signature. A test should show that a successful and a failed password update both still produce the user-facing submit message.